The upgrade prompt misbehaves around downloading. With an optional update, tapping confirm starts the download but leaves the dialog open, so each extra tap queues another copy of the APK. With a forced update, the dialog has to stay up, but confirm can still be tapped again and again. And if some other download of the app finishes before ours, the app stops waiting and never installs the update it actually fetched. One tap should mean one download, an optional prompt should close once confirmed, and install should wait for our own download.

Right now the positive button listener in UpgradeManager only calls downloadApk(context). The dialog is never dismissed and the button is never disabled, so every click starts a new DownloadManager request. The existing test depends on this. Its download helper takes one AlertDialog and clicks its positive button, and the test calls it several times with that same dialog, which only works because the dialog never closes.

The missed install comes from DownloadReceiver.onReceive. It unregisters itself first, before checking whether the activity is gone and before the early-return branch that shows the download-failed toast. So the first completion broadcast of any kind removes the receiver, even one that isn't ours, and the completion we actually care about then reaches nobody. I'll move unregisterReceiver after that early-return branch, so the receiver only goes away once it reaches our download's handling and keeps listening otherwise.

For the dialog, the simplest fix is in the click handler itself. With forceUpdate the dialog must stay visible because it is non-cancelable and the user has nothing else to do, so I disable the clicked view (v.setEnabled(false)) instead of closing it. Without forceUpdate I call dialog.dismiss(), which means the local has to become final so the inner listener can capture it. I thought about guarding downloadApk with a "download in progress" flag instead, but that adds state that would need resetting after failure. Tying the guard to the dialog means a fresh check from the setting screen naturally allows a retry. While I'm in there, buildUpdateMessage passes getVersionName() straight into replace, so I'll substitute an empty string when it is null.

The tests need reshaping to match. The helper should take the SettingActivity, click check_upgrade, fetch the new dialog, confirm, and assert that the dialog is no longer showing. That way every download goes through a fresh prompt. The manual-download test then becomes three rounds. First comes a failed download, which should show "下载失败" and leave the request count at exactly 1, proving one tap made one request. Second is a successful download with a bad APK, which should show "安装包校验失败", delete the file, and start no activity. Third is a successful download where I first complete id + 1, standing in for another download of the app finishing early, and then complete the real id, which should still lead to the install intent. I'm keeping the destination, title and MIME assertions on that last request.

For the forced path, the test should press back, touch outside, and click confirm. After that it should check that the dialog is still showing and that the positive button is now disabled. The id-mismatch case is the main edge I want covered, since it is exactly where the receiver used to disappear too early.